An app relaunched shortly after its last exit should continue the same session, not begin a new one. The session-continuation path during SDK initialization has no test today, so a regression would go unnoticed. A test is wanted showing that a start within the session gap of the stored exit time keeps the stored session id.

The existing SessionTracker tests cover the cases where the stored app-end data gets reported and replaced by a new session's data. Nothing checks the opposite case, where the exit was recent enough that init should adopt the session id saved with the last app-end event. I plan to seed the preferences with an "exit_app_time" five seconds before the current elapsed-realtime value and an "se_appEnd_data" object whose trackEventData holds "_session_id" set to "last-session". Then I call init on SolarEngineInitializer's singleton and check that engine.sessionId ends up as that value.

The shadow clock has to move forward 60 seconds first so that subtracting 5000 ms yields a sensible positive timestamp. Five seconds is probably well inside the session gap, but I still need to confirm the real threshold. Init probably does its work off the main thread, so I poll sessionId up to 100 times at 50 ms intervals before asserting. The test needs SystemClock imported and no production changes.